On the loadout screen, two things go wrong when a driver accepts items. First, tapping "Accept All" clears the stock and asset inventory straight away, before the request has even been sent. If the submit fails, the device is left with wiped stock and no accepted loadout. Second, accepting a single loadout item sends the product's current in-stock figure instead of the quantity on the loadout item, so the server receives the wrong number. "Accept All" should reset stock only when the submit succeeds, and single-item accepts should send the loadout item's own quantity, the same value the bulk buttons send.

Right now the Accept All handler calls getSettingsData().resetStock() and clearAssetsStock() synchronously. It then builds the LoadoutItemDTOs and submits them. The comment there admits the reset happens whatever the result. submitRequest shows progress and handles the result in a callback that sets loadout only on success, so the point where success is known is that callback, not the click handler. Separately, the per-item accept branch for LoadoutItem calls setQuantity(loadoutItem.getProduct().getInStock()). The comment beside it contrasts this with the bulk buttons, which send the loadout item's quantity. That mismatch looks like the bug, and switching to loadoutItem.getQuantity() makes the two paths agree.

To defer the reset I need the callback to know whether this submit came from Accept All. submitRequest takes only a dto and backAction, and it is called from several places. I would rather not widen its signature everywhere, so I'll set a field, resetStockOnAccept, in the Accept All branch. submitRequest copies the field into a final local and clears it right away. The captured value then belongs to that one request. A later submit from another button can't inherit a stale flag, and a second click can't flip the value under a callback that is still in flight. Inside the callback, only when success and result is non-null, I reset stock and clear assets after assigning loadout. On failure nothing changes, which fits the existing behaviour of "nothing else changes" on failure.

One edge case: if Accept All sets the flag but something between setting it and calling submitRequest throws or returns early, the flag would linger into the next submit. The loop that builds the DTOs probably always reaches submitRequest, but that path is worth a look. Beyond that, the help-tooltip branch never sets the flag, so it stays unaffected.

Tests should cover four cases. A failed Accept All leaves stock and assets untouched. A successful one clears both. A submit that doesn't come from Accept All never resets, even when it follows a failed Accept All. A single loadout item DTO carries getQuantity() rather than the product's in-stock value.